When the standalone cosmixer window starts, or when the USB board goes away and comes back, the board is never set up again: the thresholds, stretches and counters shown in the window are not sent on (re)open. It should reinitialise whenever the connection opens, without failing at startup if no board is present.

Today main builds the JniAdeptDepp with a null listener and calls connect() before the panel exists. Nothing reacts when the device opens, so usbOpenAL, the listener that probably pushes the panel's settings to the board, never runs for a connection made from main. It is an instance field, so the static main cannot reference it. I will make usbOpenAL static and pass it to the JniAdeptDepp constructor. Then I call open() and swallow DeppException, so a missing board does not abort startup. After that I build the JCosmixerDepp panel, and only then call connect().

The order matters. If connect() fires the listener before the panel is constructed, whatever state the listener reads is probably not there yet. Because usbOpenAL is now static, I still need to check whether its body uses instance members, and confirm it goes through the static depp field. A test should check two things. First, that after start() the board registers hold the stored thresholds and stretches. Second, that the counters still update after the device is closed and reopened.